The loading-state method in SearchDetailFragment, `switchStatus`, takes an `Integer` parameter named `act`. That name says nothing about what the value is. Readers have to rely on the comment to learn that it is a status code: 1 loading, 2 network failure, 3 results, 4 no data. I want the parameter name to describe what it carries, and the method's behaviour to stay exactly the same.

`switchStatus(Integer act)` compares `act` against 1, 2, 3 and 4 to toggle `errorLayout`, `statusLoading`, `statusPhoto`, `statusText` and `searchResult`. Any other value changes nothing. Because `act` is unboxed in each `==` comparison, a null throws. The name `act` is unclear. The method is described as load-state management and the value is plainly a state code, so `status` says what it is. This is a pure rename of a local parameter. Callers pass it positionally, so no call site needs to change. Subclasses that override `switchStatus` keep working, since parameter names are not part of the signature. The explanatory comment mentions the parameter by name, so it has to say "status" too, or it will point at a name that no longer exists.

I am keeping the type as `Integer` and not switching to `int` or an enum. Either would change the signature, the null behaviour and possibly overriding code, and that goes beyond a readability fix. Every comparison (`== 1` through `== 4`) and every branch body stays the same, so the view visibilities and the status text strings do not change. I see nothing worth a new test. Existing behaviour for codes 1 to 4, the no-op for other values, and the exception on null should all stay as they are.